When the JS share bridge hands a share action to the interceptor chain, it passes the ad's extra-info string instead of the native ad itself, and it also builds a share-extra value the request no longer needs. Interceptors need the actual ad object to act on it.

Right now the share branch builds the chain from the interceptors plus a RunnableCallback wrapping shareTask. It reads FeedUtilities.state into a local that nothing uses. Inside a TraceWeaver 56855 pair it calls CertUtils.resolve(""), falling back to null on any Throwable, and sets that on the AdRequestBuilder as shareExtra. It then dispatches action 11 with the built request, the layout, the tag "AbsShareJs" and adBase.getExtraInfo(). The last argument is the problem: a string where the chain should probably receive the ad object. WebActivityHelper is likewise moving to a FeedNativeAdImpl and filling its stat builder from it.

I drop the unused state read and the whole shareExtra block, and pass adBase.getNativeAdImpl() instead. I am not keeping shareExtra just in case. I still need to check the dispatch signature, the interceptors that read that argument, and whether anything else calls setShareExtra. getNativeAdImpl() may return null, so the interceptors must handle that. A test should pin that dispatch receives 11, "AbsShareJs", the ad's native impl, and a request with no share extra set. It should also pin that shareTask still runs as the last link in the chain.